The helper that computes the `topFit` offset for the no-title web pages (tree, Note, Tarot) is called "navigation bar height", but it reads the system status bar height. The comment above the first call repeats the wrong term. This misleads anyone reading or changing the offset logic, and invites someone to "fix" it to use the real navigation bar. The name and comment should say what the code measures: the status bar height. The same should hold in every class that carries its own copy of this helper. The values passed to the web pages must not change.

Each of the three click handlers in this activity builds a `topFit` value and appends it to the web page URL before it starts `WebviewNoTitleActivity`. The value is a helper's pixel result times 750, divided by the default display width, in integer arithmetic. The helper is named `getNavigationBarHeight`, and the comment describes a "navigation bar height". The copies I can compare in JSInterface, ListAdapter and FoucsListAdapter all look up the platform dimen `status_bar_height` and fall back to 0 when the identifier is missing. The number is correct; only the name and the comment are wrong.

I could make the helper measure the navigation bar instead, but that would change the offset the web pages rely on. These pages are shown without a title bar and are told to account for the top inset. The adapters also pass a "statusBar" extra, which points the same way. I could also fold every copy into one shared utility. That is a larger refactor and touches call sites with different receivers (an Activity here, a Context in the adapters). So I rename each copy to `getStatusBarHeight` in place and point every caller at the new name. I also correct the comment to "status bar".

The rename has to be complete, or the build breaks. This activity's own helper definition probably lives in this class or in BaseActivity, and it needs checking and renaming along with the three call sites. The same applies to JSInterface, both adapters, UiniMapActivity's margin setup, and any other class that keeps a copy. I should search the project for any remaining `getNavigationBarHeight` references.

The behaviour stays the same. If the resource is missing the result is 0, so `topFit` is 0. Integer division still truncates: the comment's example of 96 px on 1080 px gives 72000 / 1080 = 66. A test should pin `topFit` for a known status bar height and width, and should check that the tree, Note and Tarot URLs are byte-for-byte the same as before the rename.